The voice signature screen tracks its center button with a state integer, and the companion object already declares named constants for each state: default, recording, waiting to play, and playing. The state machine ignores them, though, and compares and assigns bare 0–3 literals throughout the click handler, the recorder and player callbacks, and the helpers. A reader must keep decoding the numbers against a comment, and a mistyped literal would slip through unnoticed. Every use of the state should go through the named constants, with no change in behaviour. The companion doc comment should stop saying the code uses literals.

Right now centerBtnState starts at 0. The onClick `when` branches on 0, 1, 2 and 3. The recorder and player callbacks assign 0, 2 or 3 directly. stopRecord guards with `1 != centerBtnState`, and checkPlayButtonLeftAndRightViewState compares against 0. The companion object holds btnDefaultState = 0 and btnRecodingState = 1, and its doc comment admits the state code compares against literals. The code also uses btnRecodeWaitPlayState and btnRecodePlayState, so those are probably declared there as 2 and 3; I'll confirm that before relying on it. The meaning lives only in the Chinese comment above the field and in the branch comments, which refer to "state 1" and "state 2".

The problem is readability and fragility, not a bug. Each literal is a place where someone could type 2 instead of 3 and the compiler wouldn't object. The constants exist precisely to name these values and just aren't used. Replacing every literal with its constant makes the transitions read as intent: recording, then waiting to play, then playing, then back.

An enum or sealed class would give exhaustive `when` checks and stronger typing. That's a bigger change, though, because the field's type would change, and anything that reads or writes centerBtnState as an Int would need to be found and adjusted. The field is a public var, so other callers may exist. The code already points toward the constants, and keeping them as `private const val` Ints leaves the field's type and every value identical. They can stand directly as `when` branch conditions, with the same matching as the literals. I'll stick with the constants.

I have to touch every site: the initializer, the no-voice path that sets waiting-to-play, and the clear/reset path that goes back to default. In onClick that means the four branch labels, the early return inside the permission callback that guards against double-starting, and each assignment. It also covers the stopRecord guard, the default check in checkPlayButtonLeftAndRightViewState, recFinish's choice between default and waiting, and the playFinish, playStart and playPause assignments. The doc comment on the constants should just say they name the centerBtnState values. The existing English comments that say "state 1" or "state 0" still read fine next to the named constants, so I'll leave them.

Edge cases are about ordering, and all of it must stay exactly as is. stopRecord only acts while the state is recording, so the recording branch still stops the recorder before it changes state. Likewise the reset path sets default before stopRecord would run, so that call returns early. The permission callback's check that the state is already recording must stay ahead of startRecord and the state assignment. recFinish still falls back to default when the path is null or empty. Since I'm changing names only, none of these orders move. I'll also check that each literal maps to the constant with the same value, especially 2 versus 3, and that no literal is left behind.

For tests, behaviour is what counts. A test should drive the button from default, through recording, to waiting-to-play, to playing, and back to waiting-to-play. It should assert the state values, and that the finish and clear group is visible whenever the state isn't default. It should check that stopRecord does nothing outside recording. It should also check that a recFinish with an empty path lands in default, and one with a path lands in waiting-to-play.